In the video list, each row's summary currently reads like a folder summary: a plural "N items" phrase built from a child count that is always 0 for a video, plus the size. It looks wrong and tells the user nothing useful. Video rows should show the last-modified date and the formatted size, the same way single image rows do. Also, selecting videos and using the batch delete action should actually remove those videos from the media store, so the list and the device stay in sync.

Right now the view-type-0 injector in VideoStoreModel pulls `Resource.getResource()` and formats `R.plurals.app_explorer_summary_format` with `item.getChildCount()` and `FileUtils.formatSize(item.size)`. `readCursor` sets the child count to 0 for every video, so every row gets the zero-quantity plural text. That plural only makes sense for folders. The fix is to stop treating a video like a container and format the summary from `item.lastModified` through `DateUtil.formatDate` together with the formatted size. I'll use the shared date/size string through `Resource.getString`, which is the same pattern the downloads model uses, so image, video and download rows all read alike. The grid branch for other view types stays as it is.

For deletion, the model declares a batch menu (`explorer_action_media_batch_menu`), but it has no `deleteItems` of its own. Each `DocumentField` already carries its content `uri`, so the simplest correct approach is to get the `ContentResolver` from `AppContextLike.getAppContext()` and call `delete(tmp.uri, null, null)` once per item. I could instead build a single `_ID IN (...)` selection against the video collection, which would mean one call. But per-item URIs avoid string-building the selection and work no matter which collection a URI points at. An empty list simply does nothing. The row count returned by `delete` is ignored, and how the presenter refreshes the list afterward probably needs a look. The `Resources` import goes away and the new imports come in.

A Robolectric test with a registered MediaProvider should insert a few videos, call `deleteItems` on a subset, and check that the video collection count drops by exactly that many. It should also bind a view-type-0 row and check that the summary holds the formatted date and size, not a plural item count.